The points recharge tests only check that recharging the first package creates an order that stays unpaid. Nobody checks what a member sees afterwards in the recharge records. An unpaid recharge should show there as pending payment and offer a way to pay. Without a test, a regression could leave members no visible path to finish paying. The check should go through the app the way a member taps through it.

The existing test in PointsRechargeActivityTest builds the activity with Robolectric, recharges the first package, and asserts on the backend. The order has 100 points and orderStatus 1, which means unpaid, and myIntegral stays 0. It never looks at the records screen. The gap I want to close is the flow from the member's side: log in, go through the agreement and onboarding, open 我的, then 积分充值, tap 立即充值, and open 充值记录. The unpaid order should then be listed as 待支付 with 充值失败，去支付 as the call to pay. Driving the activity by hand would mean wiring each transition myself. StartApp.run already takes a scripted sequence of taps and prints each screen, and the other feature tests that gain driven flows use the same approach. So I reuse it and add @Config(shadows = StartApp.Phone.class) to the class, the way those tests do. I expect the class-level shadow to leave the existing Robolectric-built test unaffected, though I haven't confirmed it.

The assertion is one multiline regex over the captured UTF-8 output. It requires the PointsRechargeRecordActivity screen header, followed by 充值失败，去支付 and then 待支付, with one or more whitespace characters between those two. That pins both the status text and the pay offer to the records screen and not to some earlier screen. On failure the full screen dump is the assertion message, which makes a failing run easy to read. I use a separate member number, 13800002102, so this recharge cannot mix with the other test's orders.